The dark text colour for headings, empty-state titles, card titles, chip values and the back icon is written out as the same raw hex literal in many places across the wallet history, withdraw and winning history screens. Changing or theming it means hunting down every copy, and one missed copy drifts out of step. The colour should be defined once and used everywhere.

Right now this file hardcodes Color(0xFF1A1D2E) in four places. These are the "no_transactions" empty-state title in WalletHistoryScreen, the date text in DateBox, the non-highlighted text colour in InfoChip, and the remark line in WalletHistoryCard. The same literal repeats in the withdraw balance and contact content and in the winning history header, card header and empty state. There is no shared name for it, so nothing ties these copies together. I'll point every one of them at the shared BidDark colour. It is probably already defined for the bid screens. I still need to confirm that its value is exactly 0xFF1A1D2E, so nothing changes visually, and that each file imports it.

I'm deliberately leaving the other literals alone: the chip background 0xFFF5F6FA, the border 0xFFE2E4EC and Color.Gray. They belong to other roles and are a separate cleanup. In InfoChip only the non-highlight branch changes, and highlighted chips still use the passed-in colour. The change has no effect on behaviour. A screenshot or compose check of InfoChip in both states and of the empty-state title should show identical colours before and after.